The JS-side log plugin ("GNBLogPlugin") does not work as a set. Calling createLogFile does nothing and never settles its promise, so JS callers hang. removeLogFile asks LogHelper to delete using the raw configured path, which is probably not the resolved location the existence check looks at. Creating, checking and removing the log file should all act on one location, and each call should always report a true/false result.

Right now createLogFile has an empty body, so the promise handed in from JS is never resolved. removeLogFile passes the SAVE_LOG_FILE_PATH string resource straight to LogHelper.deleteSingleFile. LogHelper also exposes getLogFilePath, which probably turns that setting into the real file location, and the existence check probably uses it. If so, delete targets a different place from the one the check reads. LogHelper has the same mismatch internally: one helper tests file.exists() and then deletes by the bare name. I'll route removeLogFile, and that LogHelper branch, through getLogFilePath so every operation resolves the same path.

For createLogFile I'll build a File from getLogFilePath and call mkdirs on its parent, since a fresh install likely lacks the folder. I'll resolve true when the file already exists or createNewFile succeeds. An IOException resolves false rather than rejecting, which keeps the boolean contract the other methods use. The java.io File and IOException imports come along with this. A test should check that createLogFile followed by checkLogFileExistence gives true and that a second create still gives true. It should also check that removeLogFile then makes the existence check give false.